The live main screen's tab pager misbehaves because its page fragments are managed by the wrong fragment manager. Tab pages can come back blank or stale, or clash with other fragments, when the parent fragment is switched away and back. The tabs should display and restore reliably.

In initMagicIndicator, LiveMainFragment2 builds its TabFragmentAdapter with getFragmentManager(). That is the manager of the host activity (or parent), not of this fragment. The ViewPager's page fragments therefore get attached as siblings of LiveMainFragment2 instead of as its children. When this fragment's view is destroyed and recreated, for example when the user switches bottom tabs, the outer manager still holds the old page fragments. The FragmentStatePagerAdapter then reuses or restores them against a view hierarchy that no longer exists, so pages show up empty or out of sync.

Nested fragments inside a fragment's own layout belong to getChildFragmentManager(). Their lifecycle then follows the parent, and saved state is scoped to it. I keep BEHAVIOR_SET_USER_VISIBLE_HINT and the other adapter arguments unchanged. The fragments inside the pager may call getParentFragment() or getFragmentManager() themselves, and that probably needs a look. A test should leave this fragment and return to it, and rotate the device. After each, every tab page should render and switch correctly.